The stats RalvaRel fragment binding exposes its summary view under a name that does not match the view's layout id, shot_chart_summary_view. Other bindings and their callers, such as LiveGameShotsFragment, are moving to the shot-chart naming. The property should be named shotChartSummaryView so it follows the id and the rest of the code. Without this, callers that expect that name will not compile.

StatsRalvaRelFragmentBinding looks up R.id.shot_chart_summary_view but stores the result in a field called ralvaRelSummaryView. The same name is used for the constructor parameter and for the local in the bind method. The usual binding convention derives the field name from the id, so the field should be shotChartSummaryView. Sibling bindings are being renamed the same way: LiveGameRalvaRelFragmentBinding's summary view and live-game buttons, and GameGraphsReportItemBinding's ShotCourtViewer, which becomes shotChart. LiveGameShotsFragment already calls shotChartSummaryView.setupLiveGamesShotsInfo and setShots.

The fix is a plain rename of the public field, the constructor parameter and the local variable. The type stays RalvaRelSummaryView. The lookup order, the ralvaRelScroll field and the missing-id NullPointerException path stay unchanged. I could keep the old field as an alias, but that would leave two names for one view and still not match the id, so I won't. Any other code that reads ralvaRelSummaryView from this binding still needs a check, because the old name will no longer compile. A test should inflate the layout and confirm that shotChartSummaryView is non-null, and that the missing-view message still reports the resource name.